Several GameScreen fields have names that say something other than what the fields do. `difficulty` actually picks the game mode: 0 gives three health bars and 1 ends the round on the first knockout. `gaugeValue` holds the help screen's scroll offset. `difficultyLevel` tracks stage progress, and `panelImage` is the menu items image. These names mislead anyone reading the code or the tests. The fields should get descriptive names, and the tests that reach them reflectively should follow.

The menu test reads private fields of GameScreen by string name through Phone.getInt. It checks the `state` each main-menu entry leads to, and `difficulty` for the entries that open state 3. In the help test it checks that pressing DOWN twelve times scrolls `gaugeValue` to 350 and that leaving help resets it to 0. According to GameScreen's own comment, `difficulty` chooses between three health bars and a single-knockout round, so it is a mode and not a difficulty. `gaugeValue` is only the help scroll position. I am renaming the fields in GameScreen to `gameMode` and `helpScroll`, among others.

The tests look fields up reflectively, so the compiler will not flag a stale name. Any string I miss only shows up as a lookup failure when the test runs. That means I have to update every test string along with the field: in this file, the `gameMode` assertion, its explanatory comment, and both `helpScroll` reads. The same goes for the other test classes. `difficultyLevel` becomes `stageProgress` in ModesTest, SaveTest and StoryTest, and `panelImage` becomes `menuItemsImage` in StartTest. It is probably worth searching the project for any other reflective uses of the old names.

The expectations themselves stay unchanged. The entry table `{3,0},{3,0},{3,1},{3,2},{2},{7},{8},{2}` still describes what each entry opens. The help test still expects 350 at the bottom of the scroll and 0 after returning to state 2. Because this is a pure rename, these tests passing with the new names shows that behaviour is unchanged and that every field still resolves.